When a driver taps an order notification while the app is still waiting for location permission, the main screen's lists have not been created yet, and the badge update that follows the tap fails. Tapping the notification should instead leave the permission screen alone, and once the driver allows location the request lists should appear as usual.

When MainActivity is opened with an "order_day" extra, it posts a Runnable delayed by 1000 ms that switches on the day and calls notificationBadgeSetter. That setter is only assigned when the main fragment calls badgeNotifier. The existing comment assumes this call has already happened by the time the delay ends. That fails when location permission is denied, because the activity probably shows the permission step first and never adds "main_fragment". The Runnable then dereferences a null setter. I'll make the Runnable return early when notificationBadgeSetter is still null, and rewrite the comment to say no badge is set in that case. I considered re-posting the Runnable or holding the pending day until badgeNotifier runs. Both keep extra state alive for a case the driver is not looking at, and the lists fetch their own counts when they load anyway.

In PushTest I'll deny both FINE and COARSE location and build MainActivity with ORDER_TODAY in the intent. Then I step the jobs enough times to get past the delay and assert that "main_fragment" is absent and nothing crashed. Finally I grant both permissions, advance with Jobs.next, and wait until "main_fragment" exists. That checks that the early return does not leave the screen stuck once the driver allows location.